Some Spanish root-cause-analysis messages are wrong. The keyed generic message prints the metric value where the threshold belongs. The "not equal" messages say the value is "igual al" (equal to) the threshold. Spanish users get misleading alerts, so the wording and the threshold value need fixing.

In the Spanish resource bundle, RCA_GENERIC_MSG_KEY ends with "({2})", even though {2} is already the value shown after "es". So the threshold slot repeats the value. The threshold is probably passed as the fourth argument, {3}, as the sibling keyed messages use it, for example GEN_MSG_KEY_CONT. The no-key version, RCA_GENERIC_MSG_NOKEY, already uses {2} correctly, because it has one argument fewer. Separately, GEN_MSG_KEY_NE and GEN_MSG_NOKEY_NE read "igual al umbral", which looks copied from the equals messages just above them. That tells the user the opposite of what the "not equal" condition means.

The fix is small. I point the keyed generic message at {3} and change the NE wording to "distinto del umbral", leaving the placeholders as they are. I should check the English base bundle and the other locales for the same copy slips, but I leave them alone here. A test should format each of these keys with distinct arguments and check that the threshold argument appears in the threshold slot and that the NE text says "distinto".